Several dialog click handlers in the contact activity first copy a value into a throwaway final local (for example `s`, `i1`, `vi`, `z1`, and `strCurrentCalllogItemsCollapsed`) and then use only that copy inside the listener. These extra names add nothing and make the handlers harder to read and to match against the surrounding code. The handlers should use the original variables directly, with exactly the same behaviour: the call still goes to the chosen number and SIM, context menu actions still get the clicked view, clipboard choices still resolve the same way, and call log deletion still removes the same rows.

Each of these anonymous `DialogInterface.OnClickListener` bodies reads a local alias rather than the value it stands for. The call confirmation dialog passes `s` and `i1` to `doCallProceed` in place of `sNumber` and `iSimID`. The context menu passes `vi` to `ActionWork` in place of `view`. The clipboard menu branches on `z1` in place of `bNumberEntered`. The call log delete handler copies `strCalllogItemsCollapsed` into `strCurrentCalllogItemsCollapsed` and then builds its `_id IN (...)` clause from the copy. This pattern is probably left over from when anonymous classes could only capture locals declared `final`. Under current Java rules, an effectively final local can be captured directly, so the alias is just noise.

The simplest fix is to delete each alias and refer to the original name inside the listener. Adding `final` to the originals is unnecessary and noisier. This only works if every captured name really is effectively final or a field, so I need to check each one. If `sNumber`, `iSimID`, `view` or `bNumberEntered` is a local or parameter that gets reassigned anywhere in its method, the compiler will reject the capture. In that case the copy was doing real work and has to stay. The compiler will flag such cases, so they cannot slip through unnoticed.

`strCalllogItemsCollapsed` needs extra care because it is probably a field. The copy was taken inside `onClick`, not when the dialog was built. Reading the field directly at the same moment therefore gives the same value, and the length check, the trailing-separator trim and the delete stay equivalent. The same holds for any of the other names that turn out to be fields, provided the old copy was made at the same point where the new read happens. The aliases `s`, `i1`, `vi` and `z1` were made before the listener was created. If any of their originals is a field, reading it later could pick up a changed value, so that is worth confirming.

Other activities use the same pattern. These include the delete handler and the event dialog's `sItemID` alias of `sCurItemID` in the call log details screen, and a needless temporary cursor in the groups task. I plan to clean those up alongside this one for consistency. There is no new behaviour to test, so the useful checks are regression ones. Confirming the call dialog dials the chosen number on the chosen SIM covers the first handler. A context menu item should act on the clicked row. The clipboard menu should behave correctly with and without entered digits. Deleting collapsed call log entries should remove exactly the listed ids, and a collapsed string of length one or less should delete nothing.